The touch handling in TouchGestureDetector compares action codes as bare integers (0, 1, 2, 3), and its API-level check uses a bare 23. A comment has to explain which number means which action, which is easy to misread and easy to get wrong when editing the switch or the UP/CANCEL condition. I would like the class to read in terms of the platform's named action and SDK-version constants so that intent is clear at a glance. Behaviour must not change at all: same events handled, same velocity tracking, same scroll-finished logic.

Right now onTouchEvent records the down event when getActionMasked() returns 0. It then switches on the same value. On 0 it obtains or reuses a VelocityTracker and feeds it. On 2 it feeds the tracker. On 1 and 3 it adds the final movement and computes velocity in pixels per second. After that, an UP-or-CANCEL check (1 or 3) combined with isFingerOnScreen resets the scrolling state. Separately, onGenericMotionEvent forwards to the GestureDetector only when SDK_INT is at least 23. The only thing tying those numbers to their meaning is a single comment, "Action 0 is ACTION_DOWN. Below, 1 is UP, 2 is MOVE and 3 is CANCEL". That is fragile: anyone touching the switch has to keep the mapping in their head.

I'll replace each literal with the framework constant it stands for. That means MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, plus Build.VERSION_CODES.M for 23. These are compile-time constants with exactly those values, so the switch still compiles as a constant switch and the generated comparisons are identical. Once the names carry the meaning, the mapping comment is redundant, so I'll drop it. The comments describing the velocity-tracker lifecycle and the scroll-finish semantics still add information and stay.

I considered private static finals in this class, or a small helper like isUpOrCancel(). Private constants would just duplicate what MotionEvent already exposes and could drift. A helper is a reasonable follow-up, but it changes structure beyond what's needed here. Keeping the UP/CANCEL condition inline with named constants is the minimal, obviously-equivalent edit. Since getActionMasked() is already used, pointer-index bits are stripped, so comparing against the plain ACTION_* values stays correct. No other action codes, such as POINTER_DOWN or HOVER, gain or lose handling.

Nothing else in the file should need to change, though I'll scan the rest of the class for other raw action codes or API numbers I haven't looked at yet. Tests should pin down unchanged behaviour. A DOWN, MOVE, UP sequence should set downEvent, produce a velocity, and fire onScrollFinished once when scrolling. CANCEL should behave like UP. Generic motion should not be consumed below API 23 and should delegate on 23 and above.